The AdMob adapter only offers interstitials, so placements that ask for rewarded AdMob ads never get one. The rewarded cached ad for AdMob exists but cannot be built or shown from the adapter or the UI show task. It also never records that the user earned the reward, so a watched rewarded ad cannot pay out. AdMob should support rewarded ads end to end, from fetch through show, impression and close. A completed view must be reported as rewarded, matching how GAM rewarded ads behave.

AdMobCachedRewardedAd already extends the shared cached-ad base. It forwards billable impressions to adDisplay and keeps rewardedAd while a loaded ad is held. But it is internal, its adDisplay is private, and it has no onCompletion override. So nothing ever sets adDisplay.rewardListener to true. In GAMCachedRewardedAd, onClose settles an undecided reward as false before signalling close. If the AdMob side works the same way, which I still need to check, every view would end unrewarded. I'll add onCompletion, log it and set rewardListener to true, the same as the GAM class.

The class has to be reachable from more places now. AdMobAdapter will construct it for Constants.AdType.REWARDED and hand it to a fetch callback. RewardedShowTask will pull rewardedAd off it and wrap it in AdMobFullScreenCallback. So I drop internal. I also make adDisplay a public val, because those callbacks probably need the display, and a getter is simpler than more forwarding methods. The base type and the activity interceptor come in through aliased imports to CachedAdBase and ActivityLifecycleCallbacksAdapter, as in the GAM files.

onLoad currently takes Any? and casts. The GAM class overrides onLoad(result: Any), so the base signature is probably non-null now and I match it. The comment then only needs to mention the wrong-type ClassCastException. A test should pin three things: completion followed by close yields a reward of true, a close without completion does not, and onLoad with a non-RewardedAd throws. The adapter's capability set must also include REWARDED.